The update download check in UpdateService uses a local variable spelled `lastDownLoadUrl`, with an odd capital L, for the URL of the previous download. That casing doesn't match our naming and reads awkwardly. It should be renamed to a conventional name so the code is easier to read and search, with no change in behaviour.

Right now the service reads "last_download_url" from Preferences into `lastDownLoadUrl`. It uses that value twice: once, through `hashOf`, to find the cache file, and once to compare against `updateInfo.fileDownloadUrl` before reusing a valid cached package. The stray capital L is only a naming problem. I'll rename the variable to `lastDownloadUrl` at its declaration and at both uses. The preference key string and the trailing comment stay as they are, so existing stored values keep resolving the same way. This fits the other readability renames that go alongside it, such as `ownArgs` in ActionListDialog, `dirPath` in ApkInstaller, `buffer` in IndexActivity and `loadIntentUrl` in WebActivity.

The variable is local, so nothing outside this method can refer to it, and no other files need changes. Nothing new needs testing. Existing behaviour still holds: a matching URL with a valid cache file reports "[Already Download ]" and hands the cached file to the listener. It is enough that the build compiles with no leftover reference to the old name.